SpritesBatch has two members whose names do not say what they do. The boolean `enabled` actually makes every sprite in the batch use the first sprite's texture region. The texture-coordinate buffer is called `spriteBuffer`. Both should get descriptive names, so callers such as the missile-flame batch read correctly and nobody misuses the flag.

In TextureCoordBuffer.updateTexCoords, `spriteBatch.enabled` decides whether to compute l, t, r and b once from `sprites.get(0).getTextureRegion()` when there is at least one sprite, or to recompute them for every sprite inside the loop. So `enabled` really means "one shared region". The name suggests it turns the whole batch on, and that is misleading. I rename it `singleRegion`. I keep it a plain public boolean and leave its default of false and its behaviour unchanged. I do not add a setter, because existing callers such as TDGameEngine's missileFlames assign the field directly. I also update the comment that describes the shared-region behaviour.

In SpritesBatch, `spriteBuffer` holds a TextureCoordBuffer, and it sits next to `vertexBuffer`. I rename it `texCoordBuffer` in the field declaration, in the register call in the constructor, in the unregister call in finalize, in the hardware and client-side texcoord binding, and in both updateTexCoords calls. Other code may read these fields, so I still need to search for any remaining uses. A test should check that with `singleRegion` set, every sprite gets the first sprite's coordinates, and that without it each sprite gets its own region.